The report configuration and rendering code is cluttered with explicit downcasts when reading group-by, show-value, condition and column-style elements out of their collections. The collections are already generically typed, so these casts are redundant and produce "unnecessary cast" warnings that bury warnings that matter. The same pattern shows up in the data configuration panel, the chart and table view items, the table model and the cell renderers. Clean this up so the code reads plainly and compiles without these warnings, while behaviour stays exactly the same.

In the data configuration panel, every place that pulls an element out of myGroupByElements, myShowValueElements or myConditionElements wraps the result of elementAt in an explicit cast to GroupByElement, ShowValueElement or ConditionElement. That happens in the time-series ordering check, the loops that collect table names, the copy loops that rebuild the local vectors from myConfig.getDataConfig(), the condition compare-value and timeframe handlers, the compare-mode handler, the date-scale handler, the category sort dialog setup and the equal-values grouping toggle. The local vectors are created with new Vector<>(), so they are already parameterised, and the same probably holds for what getShowValueElements, getGroupByElements and getConditionElements return. The casts are probably left over from a time before generics and now do nothing except add noise and compiler warnings.

The fix is to drop each redundant cast and let the generic type carry the element type. I could instead suppress the warnings, or change the locals to a wider type, but both keep the noise or lose type information. Removing the casts is the smallest change and lets the compiler check types. For the copies from the config I depend on the getters returning Vector<GroupByElement>, Vector<ShowValueElement> and Vector<ConditionElement>. If any of them returns a raw Vector, dropping the cast would stop compilation, so I confirm each signature before I remove its cast rather than after.

The behaviour must not change. A cast to the declared element type of a parameterised Vector is already done implicitly by the compiler, so the bytecode keeps the same checkcast and a mismatched element fails the same way. Nothing about indexing changes. GROUP_BY_ELEM_INDEX is still the index used for the date scale and time-series checks, and the handlers still index by myConditionList.getSelectedIndex() or myGroupByList.getSelectedIndex(). Where an index could be -1, the existing guards stay in place: the category sort path returns early, and the grouping toggle checks index != -1. Where no guard exists, elementAt keeps throwing as it does today. I make no attempt here to change those edge cases.

The same pattern runs across the viewing side, so I fix it there too so the warnings go away everywhere rather than in one file. TableViewItem and ChartViewItem read the first group-by element for drill-down. ReportDataTableModel reads it through get(0). RendererUtil and ReportDataCellRenderer read ShowValueElement and ColumnStyle from Vector<ShowValueElement> and Vector<ColumnStyle>. ReportDataCellRenderer also has a (float) cast on getSize2D(), which already returns float, so I drop that too. Casts that really narrow, such as the String casts on chart keys, the Date cast on group objects and the String casts on combo-box selections, stay, because they come from Object.

I leave alone the casts on values taken from untyped sources, such as getSelectedItem and table values. Those are real narrowing casts, and removing them would not compile or would change meaning. I also check the files not covered here for the same redundant pattern, since the cleanup should be consistent.

Testing is mostly the compiler: a build with unchecked and cast lint on should report no redundant casts in these classes. Existing behavioural tests, if any, should still pass unchanged. It is worth a quick check that opening a report config and copying its show-value, group-by and condition elements still gives equal, independent copies, and that drill-down from a table or chart still builds its condition from the first group-by element.